The project carries members that nothing uses: the pixel and alt getters on Img, the date getter on ZhihuDaily, and the context-only SwipeRefreshY constructor. One RulesTest case also checks two unrelated behaviours under a single name. Trim the dead code and give that test one clear purpose.

The RulesTest case first requests a missing 163 article. It expects onLoadError to receive the exact URL and onResponse never to fire. It then also fetches a Zhihu story and asserts that the body contains "知乎日报 0 天前 第2篇". The success path probably has coverage in other tests, so bundling it here makes the name long and a failure hard to read. I will keep only the missing-answer half and rename the test to match. got[0] staying null remains the check that the callback is not called. I should confirm the Zhihu assertion really does live on elsewhere, because I don't want to lose it.

In the same cleanup, I drop getPixel, getAlt, getDate and SwipeRefreshY's one-argument constructor. Before deleting them I need to search for callers, including reflection or Gson, which reads fields, not getters. Layout inflation uses the (Context, AttributeSet) constructor, which stays, but I still need to check for any code that builds the view directly.